The generated Ro grouped AVP classes, such as the Destination-Interface AVP, are hard to read and debug. They use core Diameter types, fields and overridable methods whose names are single letters: `f`, `i`, `n`, `m`, `cD`, `k()`, `l()` and `a(...)`. A stack trace that says `n` was thrown tells nobody what went wrong, and callers cannot sensibly catch it. The core names are becoming descriptive, for example `MissingAvpException`, `InvalidAvpValueException` and `AbstractDiameterException`. The generated classes should use those names and keep exactly the same behaviour, so the Ro module still compiles and still reports the same AVP codes and messages.

Right now this grouped AVP class (code 2002, vendor 10415) refers to the core library through names whose meaning is unclear:
- It imports `f`, `i` and `n` from a package called `a`, and `m` from the coding package.
- The shared static validator is typed as `m`.
- The building constructor declares `throws i`.
- Each add method builds a mandatory child from an inherited field called `cD`.
- Each getter throws `new n(message, code)` when the child is missing.
- `getEnumInterfaceType` throws `new f(2006, code)` for a code that `EnumInterfaceType.isValid` rejects.
- It overrides `k()` to return false, `l()` to return `Standard.Ro.getApplicationId()`, and `a(buffer, length)` to build a new instance from the buffer.

The core types, the field and the protected methods are taking descriptive names. These classes extend `DiameterGroupedAvp` and use `@Override`, so the old names stop compiling the moment the base changes. The job is to point every reference at the new name:
- the exception imports and throw sites;
- `AbstractRuleSet` for the validator's type;
- `buffer` for the inherited field;
- `isGrouped`, `getKeyCode` and `parse` for the three overrides;
- `AbstractDiameterException` on the constructor and on `validate()`.

I could keep thin subclasses under the old single-letter names so the generated code doesn't need touching. Java has no type aliases, though, so that means a parallel hierarchy that still leaks the unclear names into stack traces and `throws` clauses. That is the exact thing this work is meant to remove. Renaming at the use sites is simpler and leaves one name per concept.

Behaviour must not move:
- **Getters:** same codes (2003 for InterfaceId, 2005 for InterfaceText, 2004 for InterfacePort, 2006 for InterfaceType), same vendor id 10415, same messages such as "Missing InterfaceId AVP".
- **Add methods:** still build their children with the mandatory flag set to true.
- **Enum check:** still runs before `fromCode`.
- **Overrides:** `isGrouped` keeps returning false, `getKeyCode` keeps returning the Ro application id, `parse` still returns a new `AvpDestinationInterface`.

One subtlety: `parse` takes a parameter named `buffer`, which now shadows the inherited field of the same name. Its body only wants the parameter, so that is harmless. The add methods have no local called `buffer`, so there it resolves to the field, which is what `cD` meant. The comment in `getEnumInterfaceType` that names `f` also needs updating, so it doesn't point at a type that no longer exists.

The same edit repeats across the sibling generated classes, including:
- `AvpOriginatorInterface`;
- `AvpOriginatorAddress`;
- `AvpMMTelInformation`, whose validator is set in a static block and whose repeated SupplementaryService getter throws on an empty list.

The Javadoc `@throws` lines that name `i` have to follow. The generated validators, and probably whatever template produces these classes, need a look too, so regeneration doesn't bring the old names back.

A test should pin these down:
- Each getter on an empty group throws `MissingAvpException` carrying the expected AVP code.
- An unknown interface-type code makes `getEnumInterfaceType` throw `InvalidAvpValueException` carrying 2006 and the rejected value.
- A null enum passed to `addInterfaceType` throws `NullPointerException` and adds nothing.
- Children created by the add methods have the mandatory flag set and can be read back.
- `getKeyCode` returns the Ro application id.
- A round-trip through `parse` yields an `AvpDestinationInterface` with the same children.